Opening a lesson room shows nothing and does nothing. The room activity only records whether the system restored it, so a lesson can't actually be entered. Given a course and a lesson, the room should ask the server for that room and download the lesson's packages. It should install any game programs and then bring up the room's containers, such as the game of a record lesson, in its container area. Until then it should tell the user that it is entering, and if any step fails it should say why on screen. Without this, no lesson can be opened end to end, and none of the container work can be exercised.

Today the room activity's onCreate calls the base class and stores whether savedInstanceState was non-null, which currentIsRestore reports. It sets no content view, reads nothing from its intent, and never contacts the server. The pieces for a real room probably already exist elsewhere: MixDownData can be built from an intent, DownPathConfig knows where a lesson's files go, ExtractMethodHelper installs cocos programs, and ContainerManager with AppContainerPresenter picks and loads containers. Nothing connects them into one flow. I want the activity to be that flow, and I want a static createIntent taking courseId and lessonId so callers and tests start it the same way.

The order is fixed by what depends on what. First I ask the server for the room through NetRequest, so RoomData needs a request Input for entering the room and a preload field describing what the lesson downloads. Next I register the downloads with DownPathConfig and look up the current file's source list. Then I download each item in turn, install the programs, and only after that build the container manager over the container layer and have the presenter call loadAppContainer and loadAppConsumer. The room type that drives the presenter comes from the server's answer, so it can't be decided earlier. I also put the room with RoomData.put, so parts that ask later find it.

For downloads I go one item at a time, each completion starting the next, rather than firing all of them at once. That keeps failure handling simple: the first error stops the chain and is reported. Where each item lands follows its kind. A LECTURE source goes to the lesson's lecture folder. Anything else goes under the lesson dir in a res folder named by its sourceType. An item with a cocosId is a game program and is saved unchanged as that folder's AppParser.CPK_FILE for the installer. Every other package is saved as a zip beside its folder, unpacked into it, and then deleted. I check that each entry's normalized path stays within the target folder and fail with a bad-entry IOException otherwise. If the intent already carries a downInfoList, it takes precedence over the server's preload. If no info is found, the list is empty and the flow goes straight to installing.

There are a few other edge cases. A callback may arrive after the user has left, so both the download step and opening the containers return early when isFinishing. Every failure path ends in one onError. That covers the network error, an unzip IOException, and the install callback's error. onError fills the status view using the enter-failed string, so the user sees the reason instead of a blank screen. On a successful open the status view is hidden. onDestroy releases the container manager if one was created. ComponentServiceManager has to be attached to the activity at the start.

Beyond RoomData, I need a layout with a status text view and a container layer, the entering and enter-failed strings, and test helpers. Those helpers should reset shared state such as the cocos runtime, the download info and the attached services, point the host at a local backend, and build zips.

Two tests should pin this down. The first is a record room with a lecture package and a game package for g1. It should end with a child in the container layer, the container with id COCOS_LECTURE_ID_1 should have an ACTIVE shouldStatus, and the game view should show g1. The second is a lesson the server doesn't know. Its status text should end up containing the server's "no such lesson" message.